When the adapter's trip data is replaced with a fresh TravelWishList, the destination rows already on screen keep working against the old data object. Editing notes or removing a place from a recycled row then updates a stale copy. It can also send the wrong state to Firestore, so the list and the stored data drift apart. Each row should always act on the adapter's current trip data, whenever that data was swapped in.

Right now DestinationViewHolder holds tripData as a final field that is set once, probably in its constructor. Holders get recycled, so a holder built before the adapter got a new TravelWishList keeps pointing at the old instance. bindViewHolder only calls holder.bind(position). The notes-save lambda and the remove-button handler both reach tripData through the holder, so they call editNotes, destinationsNotes.set and removeDestination on that stale object. The fix is to make the field non-final and have bindViewHolder copy the adapter's tripData onto the holder before bind runs. That is simpler than rebuilding holders or giving every holder a reference back to the adapter.

The click handlers run later, so I want them to read the field at click time: DestinationViewHolder.this.tripData. For notes there is a second catch. The onSuccess callback is asynchronous, and if the data is swapped while the Firestore call is in flight, setting the note on whatever the field then holds would be wrong. So I capture the current instance in a local before calling editNotes and use that same local inside onSuccess. One edge case I'm not changing: getBindingAdapterPosition() can be NO_POSITION if the row is detached before the callback fires. A test should swap tripData on the adapter, rebind, trigger a notes save and a remove, and check that both hit the new instance.